The Viztunes music list misbehaves once a search narrows it. The number of rows comes from the filtered list, but the choice between track row and genre card, and which genres each card shows, still come from the full list. So filtered results show the wrong row types and genre cards start at the wrong genre. The second genre on each card also has its artwork applied to the wrong part of the card. On top of that, the adapter has to take the new shared audio track type that the other music adapters and the library loader now use.

Today the constructor copies the caller's tracks into allItems and inserts two null placeholders, one for "no music" and one for the header, so the first real track sits at index 2. It then points displayList at the same list. The old comment says getItemCount reads one list and getItemViewType reads the other, and that this only works because they are the same object. A search breaks that: displayList is replaced by a shorter filtered list while allItems keeps its full size. In getItemViewType, a position counts as a track row when it is above 1 and below allItems.size(). With a filtered list, positions past the end of displayList are still typed as tracks, and binding them would read past the filtered list. The genre card binding has the same fault. It takes the first genre index as (position − allItems.size()) × 2, so once the list is filtered the cards start at the wrong genre, or at a negative index.

My fix is to make displayList the single reference for every position. Both the view-type boundary and the genre card offset should compare against displayList.size(), which is the list getItemCount and the track binding already read. I considered falling back to allItems and leaving search results as they are, but the count has to follow the visible list, so the other two must follow it as well. I am also rewriting the constructor comment to say that the two lists only match until a search filters, and that both methods read displayList.

The second genre slot has a separate bug. Its drawable is set with setBackground on secondGenreHolder, the clickable container, and not on secondGenreBackground. The holder's visibility and click listener stay on secondGenreHolder. Only the artwork moves to the dedicated background view. Another line nearby, the one that caches the second genre's drawable in genreDrawables, also needs a careful look while I am in this branch.

The type migration is mechanical. The import moves to com.obnevex.vizmato.track.AudioTrack2, and the constructor parameter, the allItems copy and the bound current item all use it. GenreStoreAdapter, its view holder and the new MusicLibraryLoader already work with AudioTrack2. The shared base AudioListAdapter, with its allItems, displayList and currentTrack fields, probably needs the same type, and that needs checking. Whatever builds ViztunesAdapter must now pass an ArrayList<AudioTrack2>. DZMusicListFragment is imported here, so it is probably one of those callers and needs updating too.

For edge cases, I need to check whether the filtered displayList keeps the two leading null placeholders. Position 0 and the "> 1" check assume it does, and a filter that drops them would shift every row. An empty filter result should give no track rows, and the genre cards should then start right after the remaining entries. The cards must still show genres 0 and 1 at position displayList.size(), and 2 and 3 one position later. Tests should cover this. For a filtered displayList, getItemViewType should return 1 only for positions in [2, displayList.size()). The first genre card should bind genre 0, and the one after it genre 2, whatever allItems.size() is. A test should also confirm that the second genre's drawable lands on secondGenreBackground while secondGenreHolder becomes visible and clickable.